The ad board behind the back-button menu has three problems. The "yes" button shows the "no" artwork, so the menu offers two identical buttons. Tapping an ad on a device with no store app crashes the game instead of doing nothing. And if the board is toggled again while its slide is still running, it drifts: each show or hide moves it relative to wherever it happens to be, so it ends up off position and never returns home. The menu should show the right yes/no images, a store tap should fail quietly, and the board should always land in the same two places.

Three separate faults sit in this class, and each is small. In init, mYesMenu is built from "menuno.png", the same asset as mNoMenu, so both buttons look like "no". That is a plain typo. The fix is to load "menuyes.png" for the yes region, assuming that asset ships next to the others. The matching menu test should assert that "ads/menuyes.png" appears exactly once once the board is up.

clickAD builds a market:// intent for the chosen index and calls startActivity on the activity. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the ad takes the game down. The doc comment already says what the method is for. I want the tap to do nothing when no store app is present, and I'll record that in the comment. I'll wrap the whole switch in one try and catch ActivityNotFoundException, logging it with Debug.e. That beats guarding each case, because every branch ends in the same startActivity call. I'm catching only that exception and not a broad one, so any other failure still shows up. I could check resolveActivity before launching, but catching is simpler and covers every branch at once.

The movement is the subtler fault. showADBoard clears modifiers and then moves from getX()-60, getY() to getX()-60, getY()+400. hideADBoard does the reverse with +60 and -400. The comment says they are exact inverses, but that only holds if each slide runs to the end before the next one starts. clearEntityModifiers stops a running slide partway. The next move then computes its offsets from that partial position, so the error piles up: X moves 60 one way and then back every toggle no matter what, but Y ends each slide 400 from wherever the last one stopped. A few quick back presses leave the board in a strange place for good.

The code hints at keeping the relative offsets and just waiting for the modifier to finish, or ignoring toggles while a slide runs. Either would make the board feel stuck or unresponsive. Instead I'll store the constructor's px and py as mStartX and mStartY and make both targets absolute. Show goes to mStartX-60, mStartY+400. Hide goes back to mStartX, mStartY. The start Y of each slide stays getY(), so an interrupted slide keeps going smoothly from where it stopped and doesn't snap. X still jumps at once, now to a fixed column, so repeated toggles cannot drift it. The comment above showADBoard has to change to match: the two no longer need to alternate strictly.

One edge case is that mStartX and mStartY only hold if nothing else moves the board after construction. If some caller repositions it later, show and hide would pull it back to the constructor's spot. That seems intended for a fixed HUD element, but it's worth a quick look at where ADboard is created and placed. The static menu flag, shared across instances, is unchanged.

For tests, the existing menu test already checks where menuboard.png lands after back plus one second, and that the hud ad sits at 260,240. I'll add the menuyes check there. A drift test would press back several times within less than a second, then let it settle, and assert the board ends at its rest or shown position. Tapping the ad in a test environment with no store app should leave the scene running and not throw.